The test world helper used by the plugin tests is named SkillWorld, but the tests cover banking, quest supply and route plugins, not just skills. Rename the helper to PluginWorld across the test suite so it describes what it drives. Every test should call the renamed helper and still pass.

FishingBankerTest starts its scenarios through SkillWorld.startAtBank, passing a bank layout and state lines such as "skill FISHING 20", then calls runLoop. The same helper backs the shaman, prayer bone, agility and magic tests. Those tests are about banking flows and plugin loops, so a skill-centred name misleads. I am renaming it to PluginWorld and updating each call site. In FishingBankerTest only the receiver of the two startAtBank calls changes. The arguments and assertions stay the same, including the expected restock list 303, 307, 309, 313, 314, 3853, 8008, 8007.

I still need to check the helper class itself, and any other tests that reference SkillWorld, so nothing is left pointing at the old name. MagicBankTaskTest has its own local with() helper that concatenates arrays. It can be dropped, probably because the renamed helper gains a start overload taking a list plus extra lines. That overload needs a look to confirm it keeps the same line order. For this file, the check is simply that both tests behave exactly as before.